Distance measurements misbehave in a few ways. Re-evaluating a distance from a point to a line crashes instead of producing the measurement. On non-elliptic geometries, or while geometry is being read from a file, a distance can still be flagged to measure from the antipode of its first point. When a distance is given unsupported primitives, the diagnostic output can itself crash. Distances should evaluate correctly in all these cases.

The constructor's condition mixes && and || without grouping. Because && binds tighter, the expression reads as "elliptic and not reading from file and p1 outside and p2 inside" OR "p1 inside and p2 outside". That means the second case sets switchEllipPt1 even when gp.isEllip() is false or ConstructManager.readingGeomInfoFromFile() is true. The intent, per the leading guards, is that only elliptic geometry, outside file loading, switches to the antipode when exactly one point lies outside the world. So I'll parenthesize the two alternatives together under the leading guards. In the evaluation path, the type check explicitly allows p1 a PrimPoint with p2 a PrimGenericLinear, but construction always casts p2 to PrimPoint. That throws for point-to-line distances, so I'll branch on p2's type and use the point-and-linear constructor for the line case. I still need to confirm that constructor's signature exists. It takes no switch flag, so the earlier cached-result comparison against sw may deserve a look. The "bad prims" diagnostics cast to LabeledPrimitive and may fail for exactly the odd inputs they are meant to report. Printing the objects directly avoids that.

Tests should cover four cases. Evaluating a point-to-line distance returns a result rather than throwing. On a non-elliptic geometry, a point-inside/point-outside pair never sets switchEllipPt1. On elliptic geometry, either ordering of the one-outside pair does set it. Passing invalid primitives returns null without an exception.